The streaming example recognizer no longer compiles against the current versions of the types it uses. The slot, alignment-state, recognition-event and event-queue types around it have changed their public surface. This class still reads the old slot field, calls the old per-frame update method on alignment state, reads the event's slot directly and reads the queue size as a field. It needs to work with those types as they are now, with no change in behaviour: the same slot indexing, the same per-frame scoring when no kernel factory is present, and the same limits on event deduplication and queue size.

The recognizer maps each reference's 1-based slot to an array position by subtracting one from the slot's index field. It does this both when scoring trackers and when deciding whether an onset frame is new for that slot. When there is no batch (no kernel factory), it feeds each frame to a tracker and calls refresh on that tracker's AlignmentState before reading bestScore. Before enqueuing an event, it scans the queue for an event whose slot field matches, and it fails with "Check failed." once the queue's size field exceeds 3. Each of these now refers to a member that has been renamed or hidden in the other types, so this class has to follow along.

I am treating this purely as an adaptation. The slot number is still 1-based, so subtracting one stays correct. The unbatched branch should still advance the alignment once per frame, now through step. The explanatory comment near the kernel-factory check mentions the old verb, so I update its wording to match. The deduplication check should still compare slot identity with ==, now through the event's getSlot accessor. The queue size goes through size(), which suggests the event collection is now probably a standard collection rather than a custom one with a public field. I'm not wrapping the new calls in compatibility shims, because a second path would only hide a later mismatch.

The bound stays strictly greater than 3. The emitted-frame check stays strictly later than the last emitted onset. Other users of the renamed members elsewhere in the project still need a look. A test should feed frames without a kernel factory and confirm the unbatched scoring still runs per frame. It should check that events for different slots land in the right positions, and that a slot already waiting in the queue does not get a second event.